The login screen builds every server request from a hard-coded host and path for the barber shop API. This covers email/password login, forgot password, and the Facebook and Google sign-ins. Many other screens repeat the same literal. Pointing the app at a different server, such as staging or a moved backend, means hunting down and editing each copy, and one missed copy sends that feature to the old server without any warning. The login screen, and the other screens that call the same API, should all take their server address from one shared place. The query parameters each call sends should stay the same.

In LoginActivitybarber the base address of the PHP API is typed out in full, once more for each endpoint. getpostLogin posts to login.php with email, password, device_id, reg_from=1 and the coordinates. The forgot-password branch posts to forgot_password.php with the email, turning spaces into %20. The Facebook callback and the Google sign-in handler both post to login_with_fb_google.php, with social_login_type 2 and 1 respectively. Next to almost every post there is a Log.d that rebuilds the same URL, so the literal appears twice per call. The file holds eight copies of one prefix.

The problem is not any single request. The prefix is spread across the code with no single owner, and the same pattern repeats in the registration screen, the review screen, profile editing, change password and the shop detail and description calls. Changing servers means a search and replace across the project. If a copy is missed, the old address keeps compiling and keeps being used.

The app already uses a Retrofit-style RetroClient class. I'll make the base API URL a static string on it, RetroClient.API_URL, and build each endpoint as that string plus the script name and its query. I prefer this to a new per-activity constant or a string resource. A constant inside this activity would only move the duplication around. A resource would need a Context at every call site, including the anonymous Facebook callback. Because one class already speaks for the API, the base address belongs there, and every screen can read it without extra plumbing. I am deliberately not changing how the requests are built. Each call keeps its own query parameters, its encoding choices (Uri.encode for login, replaceAll for the names and forgot-password email) and its JsonHttpResponseHandler. That keeps the scope to the address alone.

The edge case that matters is the join between base and script name. Every call site appends something like "login.php" with no leading slash, so the shared value has to end with the api directory and a trailing slash. If it does not, every URL silently becomes wrong in the same way. The Log.d lines must be switched at the same time as the posts, or the logs will show an address that is no longer the one being hit. In getpostLogin the log line builds its URL without the password parameter, unlike the post itself. I'll keep that difference when swapping the prefix.

Beyond this file, every other place that repeats the literal needs the same treatment. That includes the registration URL string and its post, the review insert, EditProfileuser's UPLOAD_URL1 field and its update and detail calls, ChangePassword, and barberprofileclick's description edit and shop_detail. UPLOAD_URL1 is an instance field initializer, so it reads the static value when the activity is created. That is fine as long as the constant is a compile-time or static-init value. There are probably more screens beyond these, so a project-wide search for the old host should come back empty before I call this done.

A test should pin down that the login, forgot-password and both social login URLs come out as the base value followed by the exact script name and the same query strings as before, including social_login_type 1 for Google and 2 for Facebook and reg_from=1 for plain login. A second check should confirm the base value ends with a slash. A simple source scan can confirm that no literal host prefix remains outside RetroClient.